The wallet screen is usable before the wallet balance has loaded. If the balance request is slow, switching to the week tab, tapping withdraw, or pulling up to load more records can fail, because all of these expect wallet info to be present. Until the balance arrives, these actions should do nothing harmful. Once it arrives, the record list should fill in and withdraw should open the withdraw screen with the right wallet id.

MyWalletActivity holds walletInfo, which is filled by the queryWalletBalance response. Three paths use it as if it were always set. The tab switch sets tv_income from walletInfo.getTodayIncome() or getWeekIncome() right after it updates the tv_income_type label. The tv_withdraw click reads walletInfo.getWalletId() for the intent. loadRecords builds its request after walletInfo should be known. If any of these runs while the balance is still in flight, the likely result is a null dereference.

I'll guard each one. The tab switch still updates the label, then returns early when walletInfo is null. Withdraw does nothing until walletInfo exists. loadRecords resets pageNum to 1, calls finishLoadmore so the refresh spinner doesn't stick, and returns. Arrival of the wallet info should then load the first page, though I need to confirm the balance callback actually does that. I'd rather do this than disable the views, because these guards also cover a failed balance call. The test holds walletapi/queryWalletBalance and, while it is held, switches to the week tab, taps withdraw and fires a load-more gesture. It checks that the label still reads 这周收入(元). After releasing the hold, it waits for exactly one record and a non-empty balance, checks the record's trade type, and checks that withdraw now starts WithdrawActivity carrying the stored walletId.